The face manager's client side handles service failures badly in three ways. First, the binder proxy is built only once, so after the face service restarts or the first lookup fails, it can go on wrapping a stale or null binder. Second, when a face removal fails at the transact level, the removal callback is never told, so callers wait forever. Third, if a service call throws partway through, the request and reply parcels leak. The client should follow the live service, always report removal failures with error 2100, and release the parcels on every path.

Today, when the service is fetched and linkToDeath is registered, mMiuiFaceBinderProxy is created only if it is still null. The comment next to it admits that it may keep wrapping the first binder object, and that object may be null if the first lookup failed. Once the service dies and is fetched again, the proxy still points at the dead binder, and anything that goes through it fails with no way to recover. I want the proxy to track the service: rebuild it each time the service is fetched, and set it to null while mMiuiFaceService is null, so no proxy exists around a missing binder. Code that reads the proxy probably checks it for null already, but I still need to confirm that.

In the removal path, the branch for a null service already calls callback.onRemovalError(face, 2100, ...). The RemoteException catch only logs. That is inconsistent: a caller waiting on removal gets an answer when the service is missing but not when the transact fails. I'll make the catch report the same 2100 error, guarded by callback != null as the other branch is. I'm using the same code because both cases mean the removal could not be carried out.

The biggest repeated problem is in the low-level transact helpers for codes 2, 3, 4, 5, 7, 8, 9, 16 and 101. Each one obtains two parcels, calls service.transact, then reply.readException, and recycles only on the success path. A RemoteException from transact, or a RuntimeException that readException rethrows from the service, skips the recycle. I could wrap each method body in try/finally. That is awkward, though, because several methods read results such as readInt or createTypedArrayList after readException and recycle afterwards, and the pattern would be copied nine times. Instead I'll add one private helper, transactChecked. It runs transact and readException, catches RemoteException or RuntimeException, recycles both parcels, and rethrows. On success it returns without recycling, so each caller can still read its result and recycle as it does now. Callers' signatures and exception types stay the same, because the helper rethrows the original exception.

There is one edge case around the code 4 method, which already catches NullPointerException. If the NPE comes from the transact or readException step, the helper will already have recycled the parcels before rethrowing. I need to check that this catch block does not recycle them again, or that a second recycle is harmless. The same question applies to any caller that catches RuntimeException higher up and touches the parcels. An NPE from a null service reference also passes through the helper and recycles the parcels, which is what I want.

The reply-reading code that runs after a successful transactChecked can still throw without recycling, for example createTypedArrayList on a malformed reply. I'm not covering that here. The aim is the transact and exception-header stage, where the service actually reports failures. I'll also update the comment on the code 2 method so it says the parcels are recycled before the exception propagates.

Tests should check several things. After a simulated binder death and re-fetch, the proxy wraps the new binder. While the lookup returns null, the proxy is null. A removal whose transact throws RemoteException calls onRemovalError with 2100, and a null callback does not crash. A fake binder whose reply carries an exception has both parcels recycled before the exception reaches the caller. Successful calls still return readInt and the typed face list unchanged.